DiskFeature does not work with the rest of the world generation code. It overrides a `place` method where the base generator is driven through `generate`. It also checks and replaces placeholder materials and block kinds instead of the real water, dirt and grass. Disks must generate correctly again.

Today DiskFeature overrides `place`, but across the generator classes the entry point is being settled as `generate`. LeafDiskFeature is moving to the same naming. With the old name, the override probably does not line up with what WorldGenerator calls. The origin check compares the block's material against `Material.diskBase`, and the replacement loop, across the five layers from y-2 to y+2, matches `BlockKind.groundBlock` and `BlockKind.surfaceBlock`. These are unclear placeholder names rather than the real `Material.water`, `Blocks2.dirt` and `Blocks2.grass`.

I am renaming the method and switching to those concrete references. The nextInt logic and the radius requirement of at least 3 stay as they are. Simply adding a `place` alias on the base class is the wrong fix, because the sibling generators are converging on `generate`. Other callers of `place` and any remaining uses of `BlockKind` still need a look. A test should pin down three things. Nothing is placed when the origin isn't water. Only dirt and grass inside the disk become `this.block`. Other blocks inside the circle are left untouched.